Code that reads the screen density through the UI locals holder has no entry for it. Today that holder only exposes the software keyboard. Callers need Compose's LocalDensity in the code's own density type, with both the pixel density and the font scale, so they can convert sizes.

UiLocals today holds one entry, KEYBOARD. It is a LocalRef over Compose's LocalSoftwareKeyboardController, with a mapping function that wraps the controller in a SoftKeyboardImpl, or yields null when there is no controller. Code that wants the density, such as a layout callback turning pixel heights into dp through a PositionTracker, has nothing to read. Callers expect a Density2, and they probably also use it as a PositionTracker.

I'll add a second LocalRef over LocalDensity, following the keyboard's pattern. Its mapper casts the value to Compose's Density and builds a DensityRef from getDensity() and getFontScale(). I won't pass the Compose object through unchanged, because callers need the code's own type. No null branch is needed: LocalDensity always has a value, unlike the keyboard. The field is lowercase, density, which is probably how callers refer to it. A test should check that both the density and the font scale carry over, and that the result can be read as a Density2.